The train search loader does not work with the train search repository as it stands. It expects a parse helper on the repository interface that the interface does not provide. Its empty-body check looks at the response object's string form, not the downloaded text. Searches should parse the real response and record the URL that produced them, and an empty reply should not be treated as a page to parse.

Right now TrainSearchLoader holds a plain TrainSearchRepository and calls TrainSearchRepository.parseTrainResult(repository, body.g()) as if it were a static helper. The interface has no such member. In TrainSearchRepositoryImpl, parseTrainResult is private, and httpClient and requestBuilder are private constructor properties typed against OkHttp, so the loader cannot reach them. The emptiness guard is also wrong: it tests body.toString(), which is the object's description, not the response text, so it probably never sees an empty body. The real text is only read afterwards by g(). TrainJourneyLoader has the same dependency on the repository's requestBuilder.

I'll make both loaders hold TrainSearchRepositoryImpl. On the repository side, parseTrainResult becomes public, the client and builder become @JvmField, and the class opens so a holder subclass can extend it. I'm not widening the interface, because that would pull HTML parsing and HTTP plumbing into the abstraction the view models see. In the loader I read body.g() once into bodyText, use it for the null and length check, and pass the same string to parseTrainResult, so the body is consumed only once. setCalledUrl(url) stays after parsing. A test should check that a 200 response with an empty body never reaches the parser, and that a non-empty page comes back with calledUrl equal to the requested URL.